The camera placement check in CameraController rejects positions that collide with existing objects. It does this through an opaque shared helper from androidx.core.view.inputmethod that is selected by a magic integer. That makes the overlap rule unreadable and fragile. The intent should be stated directly in the code.

When CameraController searches for a camera target, it builds worldZone by copying localZone and translating it to worldTarget. It skips the candidate if worldTarget.y is below zero or if IterableOps.firstMatch finds any overlapping candidate. The overlap test is hidden inside `new a_2(worldZone, 24)`. That is a generic multi-purpose class from an unrelated input-method package, and the integer picks its behaviour. Other call sites use the same class with 25 and 28 for unrelated jobs, so a reader cannot tell what 24 does without digging. I'm replacing it with a lambda that casts each candidate to Pickable and asks whether its getWorldBoundingBox() overlaps worldZone. That is probably what variant 24 did, and I should confirm this before relying on it.

The cast assumes every element in candidates is Pickable. That also needs confirming, or the check would throw a ClassCastException at runtime. The a_2 import goes away and a Pickable import replaces it. A test should pin down both outcomes: a target whose box overlaps an existing candidate is skipped, and a non-overlapping target with y of at least zero proceeds to the furnitureRegistry.hasRoom() check.